When the gift exchange screen opens without network, or its currency request fails, the full-screen loading spinner stays up forever and nothing tells the user what went wrong. A failed request should close the spinner and show a "网络请求失败" toast, so the user knows the request failed and is not stuck behind it.

ExchangeGiftsActivity shows LoadDialog in its setup right after initView, and the comment there says only the giftList branch of requestCurrencyView dismisses it. requestCurrencyViewFailed has an empty body, so when the presenter reports a failure the dialog never closes and the screen stays blocked with no message. I'll dismiss LoadDialog in the failure callback and show a "网络请求失败" toast, then update the setup comment so it no longer says the giftList branch is the only dismissal. That puts the cleanup in the one callback every failure probably goes through, instead of touching each request site. Dismissing when no dialog is showing should be harmless, but I still need to check LoadDialog.dismiss for that case.

SchoolListActivity has the same empty failure callback. It gets the same treatment, plus stopping the swipe refresh spinner. A test should open this activity with the base address pointed at a dead loopback port. It should then check that the loading dialog is gone and that the latest toast reads "网络请求失败".